The auth subscription screen still reads the selected plan from the auth view model through the old `selectedSubscription` property, which that view model no longer seems to offer. The screen needs to build against the current view model again. Choosing between the monthly and daily plans, and the description text, must behave exactly as before.

`FragmentAuthSubscription` reads `vmAuth.selectedSubscription` in two places. The first is where it decides `isMonthlySelected`. The second is in `configureDescription`, when both plans exist. The auth view model's API now appears to expose state through functions rather than Kotlin properties, much as the password screen moves to `password()` and `setPassword(...)`. So I'll switch both reads to `getSelectedSubscription()`. I could add a property back on the view model, but that would give it two ways to reach the same state. It is better for callers to follow the one accessor it exposes.

The logic itself must not change. `isMonthlySelected` is true when the selection equals `SubPriceType.MONTHLY.toString()`, which is "month". It is also true when there is no selection yet and `monthlySub` is non-null. Any other non-null value falls back to daily. Calling the getter twice should be harmless if it is a plain read, but that still needs a look.

A test should cover these cases:
- "month" selects monthly.
- null with a monthly plan selects monthly.
- null without a monthly plan selects daily.
- "day" or an unknown string selects daily.
- The description is shown only when both plans exist.